The network test only checks teardown by posting a synthetic level-unload event. It never stops a real server, so nothing shows that networks are disposed and the per-level manager is cleared when a server actually shuts down. The test should exercise a genuine server stop, on a server of its own, so it leaves the shared test server untouched.

Right now the teardown check in NetworkEventsTest posts a LevelEvent.Unload for world.level on the NeoForge event bus. Its MachineWorld creates its level on the shared LOADED.server(). That only proves the unload handler works when the event is posted by hand. It does not prove the real shutdown path disposes networks, and calling stopServer on the shared server would break every other test that uses it. So I want the test to own a fresh MinecraftServer. MachineWorld gets a constructor that takes a server and creates the level there. The no-arg constructor keeps delegating to LOADED.server() so other callers don't change. The test then calls world.level.getServer().stopServer() in place of the posted event.

The assertions stay the same: the right network is disposed, NetworkManager.existing(level) is empty, and NetworkManager.of returns a new manager. ShuttlesWorld and LogisticsWorld get the same constructor, and their helpers should use level.getServer() instead of LOADED.server(). Whether stopServer actually fires the level unload for these test levels probably still needs a look.